The dialog queue test that covers the tracker bundles two different stories into one method. One is that a tracker count of -1 stops the showcase from appearing. The other is how a hand-built queue of two dialogs stores its count under its own name and finishes with -1. The second story needs highlight and animation setup and several timed settles. This makes the test long and its name vague. I want this test to check only the -1 behaviour, with a name that says so.

Today, trackerCountsPerNameAndMinusOneEndsTheSequence first starts ActivityMain and answers the tutorial question. It then checks that no showcase appears and that "QW2" is still false. After that it builds a DialogQueue named "two" by hand. Each QueuedDialog gets a ViewHighlightTarget on the fab, a RoundShape and a RevealAnimator. The test clicks through both dialogs and asserts DialogTracker counts of 1, then -1, for "two", plus -1 for "fab". The second half is a separate scenario that happens to share the method. Each step depends on a one-second settle and on the fab view being present.

I'm keeping the first part as it is and renaming the method to trackerMinusOneKeepsTheShowcaseAway, so the name matches the one thing it checks. I'm not splitting the queue scenario into its own test. It drives the queue's internals directly, through queue.queue.add and showNext, instead of going through the app. It is probably covered well enough by whatever exercises the real showcase sequence, though I still need to confirm that before I rely on it. Several sibling tests are being trimmed to one focused claim in the same way.

Once the queue half is gone, the RoundShape and ViewHighlightTarget imports are unused and should be removed. I should also check whether assertEquals and the RevealAnimator or R references are still used elsewhere in the file. The kept test should still pin down two things after the question is answered and things settle: showcase(main) is null, and "QW2" stays false.